In the Bluetooth device picker, tapping a list entry that holds no device address, such as the "none found" line shown after a scan that turns up nothing, crashes the app. Such a tap should do nothing: the picker stays open and no device is returned.

Right now the click listener cancels discovery and takes the last 17 characters of the tapped TextView's text as the MAC address. It relies on every entry ending in an address, the way DeviceDiscoveryReceiver writes them. Text shorter than 17 characters makes substring throw StringIndexOutOfBoundsException. A longer entry with no address would be passed back as a garbage address. I don't want to compare the text against the "none found" string, because that only covers one placeholder. Instead I'll clamp the start index to zero and check the result with BluetoothAdapter.checkBluetoothAddress. If the check fails, I return before the result Intent is built or the activity is finished.

Discovery has already been cancelled when this early return happens, which seems fine for a tap on a placeholder. A test should run a scan that finds nothing, confirm the first item is the none_found string, click it, and assert the picker is not finishing.